Several screens, including the good-distribution create request, keep request state typed so the payload must always be present. A response that succeeds but carries no data has no valid form. Each screen's state should accept an absent payload so such responses are shown instead of breaking the screen.

In this view model, _responsePostCreateRequestState and its public responsePostCreateRequestState are typed as UIState<GoodDistributionTrackingCode>. That says a successful post always carries a tracking code. The network layer probably hands back a nullable payload, for example when the response body is empty, so the result no longer fits that type. The same mismatch appears in the other list, calendar and home view models, which hold lists, including lists of DocumentYearModel, or Unit. The fix is to make the type argument nullable, UIState<T?>, in both the backing MutableStateFlow and the exposed StateFlow. The initial UIState.none() stays as it is.

I could instead force non-null in each view model with !! or a fallback value. That would either crash on an empty body or hide it behind made-up data, so I let the null reach the observer. Collectors in the fragments probably need a look, because they must handle a success whose tracking code is null. A test should post a create request whose response has no payload and check that the state reaches success with null data rather than throwing.